The billing and download tests start the game screen straight from fmh2016 with the engine already set up. They skip the install check that the launcher normally runs earlier in the same process. The game screen then sees install state that a real run would never have, so the tests do not reflect actual startup. The tests should reproduce the state the launcher leaves behind.

Today startGame in BillingTest creates the data directory, calls PISDSetupDir and PISDInitialise, then builds the fmh2016 activity and follows it to main. In a real session the launcher has already run installState's checkInstallSituation by this point. The singleton is probably still unchecked when main comes up in the test. That means the billing path is exercised against a state users never hit. The fix is to do what the launcher does: call installState.getInstance().checkInstallSituation with the application right after engine initialisation and before the activity is built.

I could instead drive the launcher activity itself, but that would drag its whole flow into a test meant to reach the game screen directly. One call keeps the setup narrow. I'll update the doc comment so it states this assumption. DownloadTest has the same shortcut, so it needs the same call, using RuntimeEnvironment.getApplication(). Other tests that go straight to main probably need checking too. The tests should pin that main's billing and download behaviour is checked after the install check has run.